Recorded MP4 clips come out partly corrupted. When we decode the recorded frames, jcodec fails on some of them, even though the same frames displayed fine live. The recording test has been papering over this by allowing undecodable frames and starting playback checks after the first good one. Recordings should contain exactly the bytes the camera sent, so every recorded frame decodes. The test should then demand that strictly.

Right now the recording test collects the MP4's frames as pixel hashes, with null wherever jcodec cannot decode one. It only requires at least eight frames with at least one non-null, and it lets nulls pass the check that each frame was also received live. The playback half works around the same gap. It waits for the seekbar to pass max(1000, 200 × index of the first decodable frame + 400) ms, so the clip has actually shown something.

The nulls are probably not a recorder bug. In SurfaceDecoder, decodeFrame is handed ByteBuffer.wrap(data, 0, size), which is a view over the caller's array. jcodec unescapes the NAL units in place, stripping emulation-prevention bytes. If that same array is still due to be written to the MP4, the recording gets mangled bitstream. I'll have the decoder work on Arrays.copyOf(data, size) instead. The recorder could copy before handing data over, but fixing it at the decoder keeps the mutation local to the one place that causes it. That costs one allocation per frame, which seems acceptable next to a software decode.

With that fixed, the test should stop tolerating failure. It still requires at least eight frames, but every recorded frame must now be non-null and present among the received hashes. The frames helper's null-on-failure behaviour can stay, because a null now simply fails the contains check. The playback wait drops back to a plain one second into the clip, which is enough for a stale live frame to be overwritten. The max-duration and total-time assertions stay as they are.